When an incident's start time comes from the API in a form other than the usual timestamp, such as "Since Monday", the closure details should show that text unchanged as the impact time. That text is still useful to someone checking a closure, so the app should not drop it or fail on it.

Today the closure details built by toClosureDetails turn the disruption's "created" value into a friendly string like "12 May 2025 at 6:05 PM". The existing test covers only that well-formed case. I still need to check what the mapper does when "created" cannot be parsed. It probably ends up blank, null or throwing, because it assumes the timestamp form. The fix I want is small: try the usual parse and formatting first, and if that fails, keep the raw string. I could hide the time or show a placeholder instead, but that throws away information the API took the trouble to send.

The mapper's handling of a missing "created" should stay as it is, and I should check that I don't change it. The test should keep the existing "12 May 2025 at 6:05 PM" assertion. It should add a case built from the same disruption helper with "created" overwritten to "Since Monday", run it through GSON into IncidentDetailsRemote and then toClosureDetails, and assert that impactTime returns "Since Monday" exactly.